In CreditActivity, the two network request methods that post order data to the server hold their DataOutputStream in a local named local_wd. The name says nothing about what the variable is, and it makes these methods harder to read and review than the surrounding code, whose stream variables have descriptive names. The wanted result is that this writer has a clear, descriptive name in both methods. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the app's activities and utilities.

Both request methods in CreditActivity follow the same pattern. They open an HttpURLConnection and take its OutputStream. They wrap that stream in a DataOutputStream, write the URL-encoded, DES-encrypted parameters with writeBytes, flush, and read the response through an InputStreamReader and a BufferedReader. In the finally block they dismiss the dialog and close each stream after a null check. The wrapper is called local_wd in both methods, while its neighbours have readable names: urlConn, outStream, inStream, isReader, reader. The odd name is the only thing wrong. The logic itself is fine for this task.

I am renaming local_wd to dataOutStream. It sits next to outStream and makes clear that it wraps that stream. I considered shortening it to dos to match the other list activity, but that stays terse and is no easier to read. I also considered folding the two streams into one variable. That would change structure and close order, and a naming cleanup should not do that. Only the identifier changes. The declaration, the assignment, the writeBytes and flush calls, and the null-checked close in finally all keep their order. The first method still sends order_id, and the second still sends id plus the other encrypted fields.

Every reference has to change in both methods: declaration, assignment, write, flush, null check and close. Missing one would fail to compile, so the compiler catches any slip. The variable is local to each method, so nothing outside them refers to it. I should still search the file for any leftover local_wd. The same cleanup is happening in the other activities and in KeyboardUtil, and those are separate renames that do not touch this file.

This needs no new test, because the change is purely a name. A successful build plus the existing manual flows for these two credit requests are enough to confirm it. At most a regression check should confirm that the posted parameter string and the handling of an HTTP_OK response behave as before.